On the vehicle detail screen, a failed record delete is swallowed. Nothing shows, the record stays in the list, and the user gets no hint about why. The record repository reports delete failures as a returned result, not a thrown exception. The screen's error handling only catches exceptions, so those failures never reach the UI. I want a failed record delete to show an error just like a failed vehicle delete does. The detail screens are also being brought onto a shared state vocabulary and structure, and this screen needs to follow along so it keeps compiling and behaving the same.

VehicleDetailViewModel feeds its state from two repository observers and the app gate. The vehicle observer writes the vehicle and clears isLoading. When the vehicle turns null, it sends NavigateBack once, guarded by hasNavigatedBack. deleteVehicle and deleteRecord both clear the dialog and any stale error first. Each then launches the repository call inside a try/catch that turns a thrown exception into an error message. For deleteVehicle that works. For deleteRecord it doesn't, because recordRepo.deleteRecord returns a Result, and RecordDetailViewModel already treats it that way with onFailure. A failed Result comes back as a value, the try block finishes normally, and the catch never runs. The user sees nothing.

The smallest fix that keeps this screen's style is to call getOrThrow on the returned Result. A failure then surfaces as a throwable inside the existing try, and the catch writes e.message, or "Failed to delete record" when there is none. I could rewrite the call with onFailure to match RecordDetailViewModel. But the two delete paths here sit side by side and share the same try/catch shape, and keeping them parallel makes them easier to read. The clearing of the error before the launch stays, so any error shown afterwards belongs to this attempt. The early return when confirmDeleteRecordId is null also stays, so a second confirm or a confirm after a dismiss still deletes nothing.

The other detail and form view models are moving to a common set of state field names. hasPendingPurchase becomes isPremiumPending, errorMessage becomes error, and the delete-confirmation flags become confirm-style names. RecordDetailViewModel and AddEditVehicleViewModel are already switching over. Here that means the gate observer writes isPremiumPending, RequestDeleteVehicle and DismissDeleteVehicle toggle confirmDeleteVehicle, and DismissError and both delete failure paths write error. VehicleDetailState itself has to be renamed to match, and the composable that reads these fields still needs a look. Dismiss events keep bypassing guardWrites so dialogs and errors can still be closed in read-only mode.

As with the sibling view models, the flow collectors and the AddRecord and EditVehicle launch blocks move out of inline lambdas into separate collector and block objects. Their names are unclear, but they have to reach _state, _effects, hasNavigatedBack and vehicleId. Those members therefore go from private to internal, matching what AddEditVehicleViewModel and RecordDetailViewModel now do. Only the read-only state and effects flows stay the public surface. I'll note in a comment above the vehicle observer that a failed read only sets the error while a missing vehicle navigates back exactly once. The vehicle collector has to keep the once-only guard and the isLoading clearing, and the records collector has to keep writing records and clearing isLoading.

The edge cases I care about hold after this. A Result failure whose exception has a null message gets the fallback text. A second null vehicle emission doesn't send NavigateBack again. In read-only mode the AddRecord and EditVehicle effects are still blocked by guardWrites, because only the launch body moves and the guard around it does not.

Tests should pin down a few things. A fake repository returning a failed Result from deleteRecord should leave error set to its message, or to the fallback when the message is null. confirmDeleteRecordId should be cleared either way. Confirming with no pending id should not call the repository. Repeated null vehicle emissions should yield exactly one NavigateBack. The renamed fields should reflect the gate and dialog events.